The WebViewActivityTest class has two spots where types are written out in full inline instead of being imported. The progress bar is fetched as a plain View and then cast in place to android.widget.ProgressBar to read its progress. The reflection Field is spelled java.lang.reflect.Field. This is noisy and inconsistent with the rest of the file, which imports its types. The test should read cleanly with normal imports, and its behaviour should not change.

In the progress test, `activity.findViewById(R.id.webProgressBar)` is stored as a `View`. To check that `chrome.onProgressChanged(webView, 40)` moved it, the code casts inline: `((android.widget.ProgressBar) progress).getProgress()`. Later it only calls `getVisibility()` on it, which `ProgressBar` has as well. The refresh-listener test reaches the private `mListener` on `SwipeRefreshLayout` through a local typed as the fully qualified `java.lang.reflect.Field`. Nothing is broken. These two spots just stand out against the imported names used everywhere else.

I'll import `android.widget.ProgressBar` next to the other widget imports and declare `progress` as `ProgressBar` directly. `findViewById` is generic, so the cast goes away and the assertion becomes `progress.getProgress()`. The `View.GONE` visibility check keeps working unchanged. I'll also import `java.lang.reflect.Field` and use the short name for the listener local. `View` stays imported because `View.GONE` still needs it. I could keep the `View` local and just shorten the cast, but typing the local precisely is cleaner and says what the test expects.

No test logic changes. The asserted values (40, GONE, refreshing false, reload counts 1 and 2) and the reflection path stay as they are. The only check is that the file compiles and the same assertions still pass. No other file needs to change.